The location id is kept under two different preference keys, so the sync code and the location-setting code can disagree about which location is current. The jalvelix token and sign-up steps also have no preference keys for the app id, profile, device name, access token, refresh token and auth token, so they cannot store or read these values.

Today `appLocationId` is built from its own slot, `keyPref(128)`, while `KEY_APP_LOCATIONID` is a separate key. The jalvelix callers (`CloudDbBase`, `LocationIdCallback`, `DeviceDeleteTask`) need to move to `appLocationId`. If it stays a separate slot, what they write is never seen by code reading `KEY_APP_LOCATIONID`. I could move every caller to `KEY_APP_LOCATIONID` instead. But those callers are moving to the `appLocationId` name, so I make `appLocationId` point at the same string. That way both names resolve to one stored value. One edge case: any value already saved under slot 128 is no longer read. That is probably acceptable, but it is worth a look.

For the token and sign-up flow, I give each new key its own slot from 129 through 134 through `keyPref`. No other name holds them. I still need to check that the native library actually provides those indices. The `prefName` calls that follow stay in the same order.

A test should check that `appLocationId` equals `KEY_APP_LOCATIONID`. It should also check that the six new keys are non-null and distinct from each other and from existing keys.